The test helper that runs the crop screen hands back the crop's result code, but nothing else in the file seems to need it. Simplify the helper so it only drives the crop screen and delivers its result back to the calling activity, with no return value.

Right now `crop` in `Host` takes the next activity the screen started for a result. It asserts that activity is `CropImage`, builds and sets it up with Robolectric, and reads its result code into a local `result`. It then feeds that code and the crop's result intent back through `receiveResult`, idles, and returns `result`. The returned int looks unneeded, so the signature and the doc comment overstate what the helper offers. I'll make it `void`, pass `getResultCode()` straight into `receiveResult`, and update the comment.

This only holds if no caller uses the returned value. No other code file changes with this, so I still need to check every call site of `Host.crop` and confirm each one ignores the result. If any test asserts on it, it needs a different approach. The behaviour under test stays as it is: the same class-name assertion, the same result code and intent delivered, and the same `idle()`. Existing tests are the check, and no new test is needed.